Calling ShowInterstitial or ShowVideo from Unity before any ad has been created crashes the app, because the handler lists are empty. Also, when the front interstitial is not loaded, the next one gets shown unready, fails and reports an error. The show calls should do nothing when no ad is ready.

In MainActivity, ShowInterstitial calls interstitialHandlers.get(0) inside a runOnUiThread runnable, and ShowVideo calls videoHandlers.get(0).Show(). Neither checks whether the list is empty, so a Unity call that comes before Create throws on the UI thread. In the not-loaded branch of ShowInterstitial, the code calls Load and RefreshIndex on the current handler, then calls Show on whatever is now at index 0 without checking it. That handler is usually unready, so it fails, raises an Error event and goes to the back. I will return early when the list is empty, and only call Show on the new front handler if IsLoaded returns true. Otherwise that handler simply keeps its place.

VideoHandler.Destroy should also clear mVideoAdResponse, so Show waits for the fresh load. BannerHandler should call destroy on the banner before dropping it. The tests should check that calling ShowInterstitial or ShowVideo with nothing created produces no events. They should also check that an unready rotation produces nothing, and that the next ShowInterstitial call then shows inter01.